The audio player activities carry local variable and parameter names that say nothing about what they hold: listener parameters called arg0, and locals like selectedItem2 and item2 whose numeric suffixes hint at a clash that no longer exists. In Audio545626 and its sibling activities these names make the permission-cancel handlers, the cancel-stream menu action and the share-text builder harder to read. I want them renamed to describe their contents, with no change in behaviour.

In Audio545626 the two OnCancelListener implementations receive their DialogInterface as arg0 and never use it. They only reset permissionRequestCode and permissionTrackIndex to -1. The CONTEXT_MENU_CANCEL_STREAM case fetches the item at index into selectedItem2 and passes its uri to audioCacheService.cancelDownload. The share-message code stores audioService.getCurrentItem() in item2 and appends its uri when isWebLink() is true. The suffixes add nothing. I will rename these to dialog, selectedItem and currentItem. Before reusing selectedItem or currentItem I need to confirm neither name is already declared in an enclosing scope, such as the surrounding switch or method. Java rejects a local that shadows another local, so the compiler will catch any clash.

This is a pure rename. The logic, null checks and string building stay exactly as they are, and no signatures change, because the parameter name of an overridden method does not matter to callers. The sibling activities get the same treatment for consistency. Audio545640 gets currentItem, Audio545604 gets audioItem and title, the other list activity gets audioItem, and onServiceDisconnected takes className in place of arg0. No new test is needed beyond a clean build. Existing behaviour around the share text, stream cancellation and permission cancel should be unchanged.